Tapping "send reset email" or "continue" on the forgot-PIN screen twice in quick succession can fire two requests. The guard that should block a second tap while one is in flight does not hold reliably. Each action should trigger at most one request at a time.

Both sendForgotPasswordEmail and signInIfPossible launch on Dispatchers.IO. There they read a guard property (canSendForgotPasswordEmail or canContinue), which probably depends on loading, and then set loading = true as two separate steps. Two coroutines on different IO threads can both pass the check before either sets the flag. The comment about a second tap returning early is only true when the taps don't overlap. The fix is to make the check and the set one atomic step. I wrap both in synchronized(this@ForgotPinController), with the early return to launchWithSupervisorScope inside the block. That is allowed because synchronized is inline. Moving the check to the caller's thread might look simpler. But the code already checks inside the coroutine on purpose, and locking keeps that design. The lock covers only the flag and not the network call.

Whoever clears loading afterwards still needs a look, probably a finally block. It does not need to be under the lock, though it should make sure the write is visible to other threads. A test should start two concurrent calls against a repository that suspends, and check that it gets exactly one invocation.